When a phone proposes a change through the addon configuration server, the TV's review should describe home's catalogs the same way the catalog order screen does. It should use the same order keys, so that reorder detection and key validation match what home stores, and the same "catalog • addon" labels for catalogs being turned off or on. The review currently reads the catalog list in a different shape, so its keys and labels can drift from what the user sees and what gets saved.

The request handler builds its list of current catalogs from the owner's catalog order and settings. It takes `orderKey` from each entry as the order key, `disableKey` as the disable key, and `primaryLabel` and `secondaryLabel` for the label. Those keys do three jobs. They form `validOrderKeys` together with the `collection_` keys, so any proposed key outside that set is dropped. They are the fallback order when the proposal sends no keys. And they are the baseline that `catalogsReordered` compares against. The catalog order screen is moving to a shared builder that produces items with `key`, `disableKey`, `catalogName` and `addonName`. The handler's list should probably come from that same builder, so the handler has to read those fields.

I switch the order-key reads to `key` and build labels from `catalogName` and `addonName`. The " • " separator stays as it is. I keep the reads consistent in all three places: the valid-key set, the empty-proposal fallback and the reorder comparison. If any of them used a different key, an empty proposal could wrongly report a reorder. `disableKey` keeps its name, but I still need to check how `currentlyDisabled` is built. The order screen treats a catalog as disabled if either its stable key or its legacy key is in the disabled set. A disabled set that holds only legacy keys could therefore name catalogs that didn't really flip.

Tests should cover several cases. An empty proposal leaves `catalogsReordered` false. Keys that are neither a current catalog nor a collection are dropped. A repeated key keeps its first occurrence. Disabled and enabled names appear only for catalogs whose state flips, formatted as "catalog • addon".